Group planning can load a single group's details, but there is no way to fetch the list of groups a fan belongs to. The fan's groups should be listed by asking the backend for "my groups" at the groups/me path. Each group should carry its id, its name, how many members it has as text, and its square image. An empty image string should be treated as no image, so the UI can fall back to a placeholder instead of trying to load a blank picture. This gives a groups overview that works before anyone opens a particular group.

Right now the group planning test builds a GroupPlanningRepository over GroupPlanningApi, and it only covers loading one group's sections, including rejecting a group whose admin is not among the members. No piece fetches a fan's list of groups. I am adding a separate GroupsApi, GroupsRepository and GetGroupsUseCase rather than adding another endpoint to GroupPlanningApi. Listing groups and planning inside a group are different concerns, and the planning repository's section parsing does not fit a flat list. The result type is a small GroupEntity holding id, name, member count and optional image, kept apart from the planning domain models.

The list response contains an array under "groups". Each entry has group_id, group_name, a members array whose entries may have only a user_id, and an images object with a square field. The member count is the size of that array, rendered as a string. An empty members array must give "0" and not fail the way a missing admin fails in single-group loading. An empty square string maps to null so that callers only have to check for an absent image. Members that lack a first_name have to parse without error, because only the count is used. The use case runs on the provided dispatchers, the same way the repository does.

In the test I pull the BaseUrl construction out into a shared field so both APIs use the same stub host. The new test pins three things. The request is exactly a GET to the groups/me path on that host. The mapped entities keep the server's order. Of the two cases, one has two members and a real image, and the other has no members and an empty image, which shows both the count rule and the empty-means-null rule. The new classes and GroupEntity are new, and their JSON mapping probably needs the Moshi adapters used elsewhere, which still needs a look.